Several screens handle the share popup menu by switching on bare tag numbers 1 to 4 to pick Moments, WeChat, QQ or QZone. Nothing in the code says what each number means, so it is easy to get the mapping wrong. The share tags should have named meanings, used the same way on every screen.

In the article detail activity, the menu item click handler switches on the popup item's tag. Case 1 calls shareArticleToSNS(1), case 2 calls it with 0, case 3 with 2, and case 4 with 3. Any other tag falls to default. Only the comment above explains this out-of-order mapping. The live course, topic, train class, course detail and community bottom tool screens carry the same switch. I want the cases to name their platforms using the article-share constants in ICommunity: ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_QQ and ARTICLE_SHARE_QQ_ZONE. That means importing ICommunity in each of these files.

Pulling the whole switch into a shared helper would take more work and would touch code that differs between screens. For now I'm only replacing the literals and leaving the shareArticleToSNS arguments and the default branch as they are. The constants must be compile-time ints equal to 1 through 4, or the case labels won't compile or will route to the wrong platform. That still needs a look. A test should check that each named tag still reaches the same platform index: Moments to 1, WeChat to 0, QQ to 2, QZone to 3. It should also check that an unknown tag still does nothing.